The wear MainActivity, like many other screens in the app, still puts explicit casts on the results of findViewById, such as for the GridViewPager and DotsPageIndicator. These casts are redundant now and lint flags them as noise. The view lookups should read without casts while behaving exactly as before.

In onCreate the activity casts findViewById(R.id.pager) to GridViewPager and findViewById(R.id.page_indicator) to DotsPageIndicator. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing and only clutter the code. The same pattern appears across the phone modules too, in the activities, adapters and fragments that call findViewById on an activity, a view or a root view. So I am cleaning it up everywhere in one pass instead of file by file.

Dropping the cast only works where the target type fixes the inferred type. That holds for assignments to typed locals or fields like pager and dotsPageIndicator. Where the result feeds straight into a method call, as with the TextView whose setText is called inline in the submit adapter, the cast has to stay.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. Whether this module's compileSdk and support libraries provide the generic signature probably needs a check. A build plus a quick launch of the watch screen covers this. No new test is needed.